In LegacyBooksMigration, the callable handed to startOperation, runInBackground and runOperation is named `params`. It is the work that produces the operation's result, not a set of parameters. The name misleads readers of this concurrency code, and it should describe what the value is.

startOperation takes a Callable<Result> and puts a new Operation into the map before submitting it, so racing callers join the same run. It then hands the callable to the executor through runInBackground, and runOperation finally calls it. runOperation sets operation.done and emits the result on operation.subject. At every step the argument is called `params`. That name suggests configuration data rather than the unit of work whose call() produces the Result. In the one place the value is invoked, `params.call()` reads oddly, and anyone reasoning about the done flag and clearOperation has to stop and work out what is being invoked.

I am renaming the parameter to `task` in all three methods and at their call sites within the chain. The behaviour stays identical. There is no new type, no change to the ordering of done versus onNext, and no change to the executor or the map handling. Since these methods are private static, callers outside the class are probably unaffected, but I will check that the class still compiles. No new test is needed beyond the existing migration tests still passing.